Registration and password reset from the login screen do not line up with the current request models and response handling. The username a user types when registering should reach the server, and a successful password reset should reliably return the user to login mode.

In LoginViewModel the register call builds a RegisterRequest with a `nickname` argument, and the forgot-password call builds a ForgotPasswordRequest with `new_password`. The request models probably now name these fields `username` and `newPassword`. If so, the current calls either fail to compile or send the typed value under the wrong key. I am renaming the arguments at both call sites and keeping the values as they are. A blank username still becomes null through `ifBlank { null }`, so it is still left out. I need to confirm that the model classes and their serialized names match what the server expects.

The forgot-password branch now decides success with `response.isSuccess`. I am changing it to test `response.code == 200`. That way the switch to LoginMode.Login follows the code this handler already logs, and it no longer depends on `isSuccess`. The repository elsewhere still uses `isSuccess`, so I am not touching that helper. Tests should cover two things. A 200 reset must switch the mode to Login. A register with a non-blank name must send that name as `username`, and a blank name must send null.